Several helpers in the quick-login library misbehave around mobile-network switching and reflection. On the first supported API level, a request meant to go over cellular data is never opened. Binding the process to mobile data binds it to nothing. closeWifi crashes when there is no active network and can otherwise wait forever. Reflective calls cannot find methods that take an interface or a boolean, and they hide the real failure. Requests that follow an earlier timeout, or that fail early on a missing CMCC key, should each answer exactly once. These paths should work reliably and be covered by tests.

I start with the mobile-network code. In NetworkUtils, the onAvailable callback is handed the cellular Network but calls bindProcessToNetwork(null) or setProcessDefaultNetwork(null). That clears the binding instead of setting it, so I pass the network it receives. In HttpUtil the per-network open has a guard of SDK_INT <= 21 that returns null. Network.openConnection exists from Lollipop, so API 21 itself is wrongly excluded and the bound should be < 21. I pin both in a new test. It fires the registered callback with a shadow network and checks getBoundNetworkForProcess. Then it forces SDK_INT to 21 through ReflectionHelpers, restores it in a finally block, and expects "ok:op-answer" through a ResponseCallBack that records into the shared results queue.

closeWifi has two faults. It calls getType() on getActiveNetworkInfo() without a null check, so it throws when there is no network at all. Its while (true) loop only ends once a connected TYPE_MOBILE network shows up. I add the null guard and bound the polling to ten passes. A successful mobile request now returns straight out of the loop, and if the loop runs out, the callback gets the same 10004 message the mobile-net timeout already uses. I prefer this to an open-ended wait with some external cancel, because the caller only has the callback and would otherwise never hear anything. The test clears the active network info, runs closeWifi on its own thread because it blocks, and waits up to eight seconds for a code of 10004. In the same HttpUtil area, the timeout TimerTask unregisters the callback but leaves its Timer alive, so I cancel the timer inside run.

ReflectUtils.isAssignable uses exact equality for non-primitive types, so String.contains(CharSequence) can never match a String argument. I change it to declared.isAssignableFrom(passed). The primitive table lacks boolean, char and short and their wrappers. It also pairs a primitive with its wrapper through a hard-coded distance of 5. I add the missing types to both halves in the same order and compute the distance as half the list size, which keeps the pairing correct if the table grows again. The catch block swallows every exception and then throws a bare NoSuchMethodException. I rethrow one named after the method with the real exception as its cause, so failures can be diagnosed. The test calls "abc".contains("b") and BitSet.set(3, true) reflectively.

In QuickPass, the CMCC branch that reports -3 for an empty appKey or appId leaves the timeout armed. The listener could then get a second, late timeout answer, so I cancel the timeout before reporting. The timedOut flag is also never reset when a new request begins. After one timeout, a later request probably carries that stale state, so I clear it once the in-progress check passes. I extend the existing hold/timeout test to cover both. After the held request settles, an empty appId yields "-3:". A pre-answer with result 201, ot 2 and empty appId and appKey also yields "-3:". Nothing further arrives within a second.

CryptoUtil's case-swapping loop appends only letters whose case it flips. Digits and other characters vanish silently, so I append those unchanged.

The tests should pin the exact behaviours rather than just the absence of crashes. The bound network must equal the one passed in. An API-21 request must actually complete. closeWifi must end in a 10004 error, not hang or throw. Reflection must resolve interface and boolean parameters. Each failed token request must produce exactly one answer.